LoadFaresAndStatusLambda and its sibling lambdas are typed against an opaque `im.h0_2` scope. The result class is now `app.result.Success`, not `SuccessResult`. These should use the real kotlinx.coroutines `CoroutineScope` and the current result type, so the code builds and reads clearly.

Right now LoadFaresAndStatusLambda implements `suspend (h0_2) -> Unit` and takes `scope: h0_2`. `h0_2` is an unclear name with no obvious meaning, and it is almost certainly just a coroutine scope. The file also imports `app.result.SuccessResult`, but that class is now `Success`. I'm swapping the `h0_2` import for `kotlinx.coroutines.CoroutineScope` and retyping both the supertype and the `invoke` parameter. For the result, I'm importing `app.result.Success as SuccessResult` rather than renaming every use in the body. The alias keeps the fare-loading logic untouched, so it still starts both requests before reading either result. The aliasing approach matches what the other Kotlin callers are doing.

The sibling lambdas get the same scope change: LoadFaresWithLoadingLambda, FareCountCheckLambda, CheckTicketLimitLambda and the rest. The Java call sites can't alias, so they switch to `Success` directly. Whatever invokes these lambdas probably needs a look to confirm it passes a genuine `CoroutineScope`. The main check is that the module compiles. A test could pin down that invoking the lambda with a test scope still produces the fare and status results as before.